The "my courses" screen without the filter no longer works with its view model. That view model, like the ones behind the other course and learning-path screens, now exposes its observable state only through getters, not public fields. The binding for the pull-to-refresh spinner, content and progress indicators must keep working so the screen updates as before.

Right now the binding's executeBindings reads viewModel.showPullToRefreshSpinner, viewModel.showContent and viewModel.showProgress as direct field accesses. It then hands each ObservableBoolean to updateRegistration, in slots 1, 3 and 4. Those fields are probably no longer public on the view model, most likely because it now exposes properties through accessors. So the field reads have to become getShowPullToRefreshSpinner(), getShowContent() and getShowProgress(). I'm calling the accessors instead of keeping the fields public. That matches how the sibling bindings for the filtered courses screen and the learning-path screens are being updated, including isLoading() and getCourses() there.

Nothing else in this class should change. The null check on viewModel stays in place. Registration still runs on every pass, so a swapped view model replaces the listener and a null one unregisters its slot. The dirty-flag logic is untouched. A test should bind a view model, toggle each of the three observables, and check that the spinner, content and progress views follow. It should also bind null and confirm nothing throws and the listeners are dropped.